Picking a chapter on the reading menu's seek bar should open it exactly as picking it from the chapter catalogue does, with the same checks and the same result. Today the seek bar takes its own path, so the two ways of choosing a chapter can behave differently.

Right now `setChapter` hands only `chapter.getId()` to the helper's own `onChapterSelected`. The catalogue pick goes through the presenter's `onChapterSelected`, which takes a catalogue index and the `Chapter`. The seek bar therefore skips whatever the presenter does on a catalogue pick, and a chapter the catalogue would refuse can be opened from the bar. I would rather route the bar into the presenter's method than copy those checks into the menu helper, so that both entry points share one path.

That method wants an index. I get it from the `ChapterCatalogue` that `BookCache` holds for the reader's book id, using `indexOfChapter`. If the catalogue isn't cached I fall back to index 0. If `readerPresenter` is null, nothing is opened. I still need to check what `indexOfChapter` returns for an id it doesn't know. A test should move the seek bar and confirm the chapter opens, and that a chapter the catalogue refuses is refused here too.